When an RTB response contains several seats and one of them has an empty bid list, winner selection stops immediately with NO_FILL, even if a later seat holds a valid bid. That loses fill we could have served. Empty seats should be passed over so later seats are still considered. If nothing wins, the no-fill message should still say the bid was missing when a seat had no bids.

In getWinningContext(), the loop over seatBid treats the first seat whose bid list is empty as final. It logs a warning, sets bidData.error to NO_FILL with "Missing bid in RTB response.", and returns. The comment even states this: a later seat with bids is never looked at. So the order of seats in the response decides whether we fill, which makes no sense. The fix is to keep the warning and move on to the next seat instead of returning. Bids in the remaining seats then go through the same ext/prebid/targeting/hb_bidder checks as before.

The part I want to keep is the error wording. If no seat yields a winner and at least one seat was empty, the final NO_FILL should still read "Missing bid in RTB response." rather than the generic "Missing prebid data" text, so diagnostics don't get worse. A local flag set when an empty seat is seen does this cheaply, without a second pass over the seats. When seatBid itself is empty, the flag stays false and the prebid-data message remains.

Tests should cover three cases:
- An empty first seat followed by a seat with a valid bid, which must now win.
- All seats empty, which must give the missing-bid message.
- A mix of empty seats and seats whose bids lack targeting, which must also give the missing-bid message.